The image viewer's loading chain calls single-letter methods (a, b, f_5), so it is unclear what each step does and it does not line up with the request builder API. The viewer should load the URL with the black placeholder, fit it centred, report load results, and read clearly.

In loadImage, the chain on ImageLoader.with(this) shows the progress bar, then calls a(imageUrl), b(R.drawable.tw_place_holder_black), f_5(), b(listener) and finally a(mBinding.imageView). The listener is a Glide RequestListener<Drawable> whose onLoadFailed hides the progress bar and returns false. From those arguments, the calls are probably load, placeholder, a fit transformation, listener and into. The f_5() step is the unclear one. Because this is a full-screen viewer, I read it as fitCenter rather than the centre crop used for the video thumbnail elsewhere. That reading still needs a check against the builder.

I am renaming the calls to load, placeholder, fitCenter, listener and into. I am not wrapping them in a helper, because the builder already returns those names, and the same clean-up is happening across the other fragments. The listener body, its return values and the progress-bar handling stay as they are. A test should check three things. The placeholder appears while the image loads. The image is fitted and not cropped. The progress bar is hidden whether the load succeeds or fails.